A state that is not yet bound to a settings holder can crash with a NullPointerException. This happens when asking it for a Settings-type state model or for its product. Both calls should behave gracefully when no holder is attached, rather than failing while the state is still being set up.

In the state-model lookup, `tempHolder` comes from the holder. The StateHandler branch uses `instanceof`, which is already false for null. The next branch only checks whether `_StateClass` is a Settings subclass, then calls `tempHolder.getSettings(...)`. With no holder, that dereferences null. Likewise, `getProduct()` falls back to `getHolder().getProduct()` whenever `this.product` is `UNKNOWN`, and that throws if the holder is missing. Here the state's own product wins once set, but without a holder `UNKNOWN` is the only honest answer.

The fix is to guard both spots against a null holder. I'll add a null check to the Settings branch so a missing holder skips it and falls through to the later branches. Those use `instanceof SettingsList`, which is also null-tolerant, but the final fallback still needs a look. In `getProduct()`, I'll read the holder once into a local and return `this.product` when it is null. I'm not throwing `StateUnboundedException`, because callers probably expect these calls not to throw. Tests should cover an unbound state with a Settings class and `getProduct()` returning `UNKNOWN` without a holder.